Unparcelling a `Sections` object currently goes through a shared creator that lives in an unrelated measurement class and picks which model to build from a number, with an unchecked cast. Whether `Sections` can be restored correctly depends on that number matching. Its sibling home models have the same dependency. `Sections` should rebuild itself from a parcel on its own, in the same order it is written. This makes it readable, type-checked, and free of that coupling.

Today `Sections.CREATOR` is `SubscriptionViewModel(26)` cast to `Parcelable.Creator<Sections>`. It is unclear why a class with that name acts as a parcel creator. The cast is unchecked, so a wrong selector would only fail at runtime. `Sections` holds nine nullable section models. I plan to give it its own anonymous `Parcelable.Creator<Sections>` instead. For each field it reads a presence int, where non-zero means present and zero means null, then builds the value or passes null to the constructor. `newArray` returns `arrayOfNulls(size)`. The order and the flag convention must match `writeToParcel` exactly, so I still need to check that method field by field. I also need to check which model types write a presence int.

Three of the nested types, `NativeAppSectionBlock`, `NativeAppMoreInfoLinks` and `NativeAppProductList`, are hand-written and get their own explicit creators in the same pass, so I call their `CREATOR` directly. The others, such as `NativeAppBannerImage`, `NativeAppCsPlanSelector`, `ApiDiscountBanner` and `NativeAppCarousel`, are probably `@Parcelize` types, so I use `parcelableCreator<T>()` rather than reaching for a generated field. The import of `SubscriptionViewModel` becomes unnecessary here and in the siblings, though other users of that class still need a look. A test should round-trip a `Sections` with every field null, one with every field present, and mixed cases. Each field must come back equal, which pins down both the order and the null handling.